The editor tests spell out a one-finger drag by hand: they send the touch events, read the image matrix into a nine-value array and check the X and Y translation one value at a time. This repeats in the photo drag test and the text drag test. I want the drag check to read as a single clear statement about how far the image moved, so the tests are shorter and stay consistent.

In SaveActivityTest, dragMovesThePhotoAndPinchZoomsAndTurnsIt sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to editor.mainLayout. It then reads galleryImage's image matrix into a float array and asserts MTRANS_X of 30 and MTRANS_Y of 40. TextTest's drag test does the same thing against textImage, though it sends no ACTION_UP. I'll put the sequence in Screens as a drag helper. It takes the view to touch, the image to inspect and the from and to coordinates, sends down, move and up, and returns just the two translation values. Each test then becomes one assertArrayEquals with a 0.01f tolerance. Returning the translation pair rather than asserting inside the helper keeps the expected numbers visible in each test and lets the helper serve both the photo and the text cases.

The pinch part of the photo test still reuses the `values` array. Since the drag block goes away, I need to declare that array just before the pinch's getValues call. In TextTest the Matrix and MotionEvent imports become unused and can go, and both test files need the assertArrayEquals import. For the text test, the helper now also sends an ACTION_UP. That shouldn't change the translation, but the existing assertions that the photo matrix and MatrixTouchListener.imageMatrix stay identity are worth keeping. They pin that the drag touched only the text.